When a Facebook native ad loads successfully, the loader destroys it straight after reporting success, so the material handed on probably cannot be shown or clicked. The ad should stay alive after a successful load. The loader must also use the relocated Facebook loader type.

Today, once the loaded native ad is checked, the callback either calls onLoadSucceed(material) or onLoadFailed. Then it always calls tempAd.destroy(), catching a NullPointerException, and clears nativeAd. The material is probably built around tempAd. If so, the ad is torn down right after it is reported as loaded, and whatever renders the material gets a destroyed ad. I am dropping that destroy call here rather than moving it to the failure branch. The ad's lifetime should belong to whoever uses the material, and that holder will need to release it once it is done. Whether the material's own cleanup calls destroy still needs a look. The failure path also no longer destroys tempAd, so I should check that a failed ad does not stay around.

Separately, the Facebook loader type now lives on EbLDTP instead of EventBlocker, so the import and getLoaderType() change to EbLDTP.fb. Other files move with it. A test should confirm that a successful load leaves the ad undestroyed and that getLoaderType() still returns the Facebook type.